SummaryLoadContinuation publishes its delete-cart error state through an unclear call, `summaryState.j(...)`, instead of the normal LiveData setter. That makes the code hard to read and tied to an odd API. The error state should be set through the standard, readable LiveData setter, and nothing else should change.

When the delete-cart result holds an exception, SummaryLoadContinuation reports it to errorTracking and then sets SummaryViewState.Error.DeleteCart. It sets the same state when the result succeeds but carries a Result2.Failure. On Result2.Success it hands off to handleCartState. In both error paths the state is written with `j`, a name that tells the reader nothing. The other view models are moving to MutableLiveData and its `value` property, so `summaryState` is probably a MutableLiveData too. I will switch to `setValue`, which is the plain setter. It keeps the synchronous, main-thread meaning, which `postValue` would not.

The branch order and the reporting call stay the same. I still need to check that `summaryState` really is a MutableLiveData in SummaryViewModel. A test should assert that both the exception path and the Result2.Failure path leave `summaryState` at Error.DeleteCart, and that only the exception path calls `report`.